Calling AdUtils.loadBitmap with a key that has no entry in the path map does not report a failure to the BitmapListener, so a caller waiting on the image never hears back. Every call should end in exactly one callback, with an unknown key reported through onFail.

loadBitmap probably resolves the key with AdUtils.getPathMap().get(key) and decodes the file at that path. A key mapped to a missing file already fails cleanly: the existing "gone" case expects "gone fail". A key with no mapping gives a null path, and that null probably either throws off the calling path or drops out before any listener method runs. I want the lookup to treat a null path like an unreadable file and call onFail once. I don't want to throw instead, because callers are written around the listener contract, and an exception from an async-style API would be caught inconsistently. I still need to check whether an empty path string can also reach this branch.

The test adds "unmapped" next to "icon" and "gone" in the loadBitmap loop and raises the awaited count from four to five. It then asserts the sorted list ends with "unmapped fail". That pins down both points: the callback arrives, and it is a failure rather than a success. The fail string carries no thread marker, so the test does not constrain which thread onFail runs on. Related banner destroy tests are being widened alongside this.